When a lesson is finished and the saved main position is missing its lesson part (for example "2:1"), the updater treats it as if the user were on level 1 and can move their progress backwards. A missing or bad third part should count as lesson 1, like the other parts do, so saved progress is never moved back. The class should also compile against the current RxJava and DAO APIs.

The updater splits the saved main position on colons and fills curPosition part by part, falling back to 1 when a part is bad. For the third part the fallback writes primary = 1 instead of tertiary, and the comment says as much. So a position like "2:1" is read with primary forced to 1 and tertiary left unset. It then probably compares as lower than the just-finished lesson and gets overwritten, sending the user back a level. The fix is to set tertiary = 1 in that catch, matching the other two parts, and to update the comment. I keep the existing comparison logic and do not rewrite the parsing.

Two build issues come along with this. The Function import moves to io.reactivex.functions. The lessonDao and historyDao loadById calls probably now return nullable types, so I assert them with !!. A missing level or unit is already a broken state here. Tests should check two things. First, a fresh run finishing lesson 1 stores "1:1;" as the star string and advances main to "1:1:2". Second, with main_a "2:1" and a 1:1 lesson, main_a stays "2:1" while the star is still recorded.